The send-gift outfit confirmation dialog no longer builds. It still uses outfit flags as plain properties, and it refers to its views by names that probably no longer match the layout binding. The dialog should compile again and behave exactly as before: the gift image, receiver count, gift info text, tips and cancel button all work as they do now.

The dialog loads the outfit image with `ImageLoader.Builder`. Only when the entity is neither a label nor a bubble does it add a circular placeholder and `circleCrop()`. It then fills the receiver count from `avatarList.size`, passes the list to the avatar view, and sets the gift info to `sceneName *daysD`. It calls `bindTips` with `scenePrice ?: 0`, and the cancel button does nothing while `pbLoading` is visible. The code reads `isLabel` and `isBubble` as properties, while the receive-gift dialog now calls them as functions, so the outfit model probably exposes these as functions now. The view names `giftImage`, `avatarCountText`, `avatarView`, `giftInfoText` and `cancelButton` probably don't line up with the binding's generated names. My guess is `ivGift`, `tvAvatarCount`, `mavAvatar`, `tvGiftInfo` and `btnCancel`, but I still need to check those against the layout.

I'll make the smallest fix that compiles: call the flags as functions and use the binding's own view names. I won't add aliases or rename the layout IDs, because other screens and the project's other pending API fixes follow the binding names and the model's methods. `entity` is non-null here, so I don't need the `?: false` fallback that the receive dialog uses. A test should check three things. Labels and bubbles are not circle-cropped and other outfits are. The count text matches the list size, including 0 for an empty list. Cancel is ignored while loading is shown.